The friend list adapter, and the other adapters and helpers around it, look up layouts, ids, drawables and raw files through `app.config2.AppRes` instead of the app's generated resource class. All these lookups should use the app's own `com.netease.hearthstoneapp.R`, so resource references are consistent and go through the standard generated class.

`FriendListAdapter` imports `app.config2.AppRes`. It uses that import once: when `getLayoutType()` returns 0, it inflates `AppRes.layout.frienditem_common` as the default friend row. Any other layout type inflates the `layoutType` value directly. The same `AppRes` indirection is used in `RefFriendListAdapter`, `PlayerAdapter`, `BlackListAdapter`, `FriendViewBinder`, `CityDatabase` and `CityListAdapter`. That is why I am moving all of them to `com.netease.hearthstoneapp.R` together. Fixing only one file would leave the project split between two resource sources.

In this file the work is just the import and the one `layout.frienditem_common` reference. The custom `layoutType` branch does not go through `AppRes`, so it stays as it is. `frienditem_common` has to exist under `R.layout` with the ids that `FriendViewBinder.findViews` expects. A quick check is to open the friend list in default mode and confirm each row inflates and binds without null views. Once no caller is left, `AppRes` can probably be removed, but I still need to search the project to confirm that.